The quest participation button toggles its loading spinner. A second tap turns loading off and runs the action again, so users can fire the participation action twice. Taps should be ignored once the action starts, and the loading state should reset when the button gets new data.

Right now `QuestParticipationStatusButton` keeps a plain `remember { mutableStateOf(false) }`, and `onClick` flips it and calls `action(button.action)` every time. Each tap runs the action, and every second tap clears the spinner while the first request may still be in flight. The state is also keyed to nothing, so if the composable stays in place but receives a different `ParticipationView.Button`, it can keep showing loading for data that was never clicked.

I'm making the click a one-shot. If `clickedState` is already true, the click does nothing. Otherwise it sets the state and runs the action. I considered relying on `enabled = button.isEnabled`, but that comes from the caller's data and won't change until the caller sends new data. Instead I key the remember on `button`. Fresh data then gives a fresh, non-loading state, which is also how the button recovers after the action finishes. That only works if the caller passes a different `button` value afterwards, which probably holds but still needs a look. A test should check that two taps invoke the action once, and that supplying a different button clears loading and allows another click.